Clean up the noise at the start of onTouchEvent in OverScrollListView. It calls event.getY(), event.getX() and event.getRawX() and throws the results away. It also has a cast that does nothing and a flag that is declared and then assigned straight after. The method should read plainly, and the fake-pull and over-scroll behaviour must stay exactly as it is.

In onTouchEvent, only the result of event.getRawY() is used, stored in rawY. The calls to getY(), getX() and getRawX() discard their values, so they can go without changing anything. The eventMovingOffset expression multiplies an int, getFirstVisiblePosition(), by the float term screenWidth / 2.0f / 1.25f, so it is already float. The (float) cast is redundant, and removing it keeps the same arithmetic. processedTouchEvent is set to false and then overwritten by super.onTouchEvent(event) before it is ever read. I can merge the two into a single declaration, which keeps super seeing every event first, as the comment says.

I am not changing any logic. offset still starts at Float.MIN_VALUE and is computed from getChildAt(0).getTop() plus the moving offset. The early return and the switch on the masked action stay the same. A test should confirm that offset at the exact top is still 0 and that the result returned for DOWN, MOVE and UP events is unchanged.